The manager's field that records which participant is currently shown full screen is called `meetingId`, with `getMeetingId`/`setMeetingId` accessors. Readers assume it identifies the meeting, but it holds a user id. The field and its accessors should be named for what they hold, with no change in behaviour, so the full-screen code reads correctly and doesn't invite misuse.

In the full-screen view, `updateTagAndMic` and `updateStatus` call `findMemberByUserId(meetingManager.getMeetingId())`, and `setData` stores the chosen user with `setMeetingId(userId)`. So the value is plainly the full-screen user's id, and the comments even say "the user stored by setData through setMeetingId". The name `meetingId` is the only thing wrong. I'm renaming the field in RtcManager to `fullScreenUserId`, along with its getter and setter. I'm doing a full rename rather than adding correctly named aliases next to the old accessors. Aliases would leave two names for one value, and the misleading one would still be there for callers to pick up.

The field is public, so every reference has to move together. That means MeetingPagerView, where it is used in the rebuild refresh, `showFullScreenUser`, `exitFullScreen` and the per-user update paths. It also means MeetingPageView, which skips binding the full-screen user's stream. Any other direct reads of the public field still need a look. I'll update the comments in this view and on `exitFullScreen` to match. Null handling stays exactly as it is: callers check for null before calling `updateTagAndMic`, and `exitFullScreen` still clears the value only after `setUserView` and `updateScribing`. Behaviour is unchanged, so a test should only pin the round trip: after `setData` with a known user, `getFullScreenUserId` returns that user, and after exiting full screen it returns null.